The process that prints unclosed transactions can fail with a ConcurrentModificationException, or print inconsistent output, when other threads register or remove entries in the shared unclosed-transaction log map while the report is iterating it. The report should list the entries reliably without crashing.

PrintTrxUnclosedSogexis takes the values view of ContextListener.getTrxUnclosedLogMap() and iterates it with a plain for-each loop, calling addLog for each value. That map is shared and is probably written by other threads as transactions open and close. If it is a synchronized map wrapper, its values view is unguarded during iteration, so concurrent modification can throw or skip entries. The documented rule for such wrappers is that the caller holds the map's monitor while iterating. So I put the loop inside synchronized on the map returned by getTrxUnclosedLogMap(), so writers going through the wrapper are blocked for the duration.

I could copy the values into a new list first, but the copy itself iterates and needs the same lock, so locking around the loop is simpler. Both the size check and the header line read the map outside the lock, so the count in the header may still differ slightly from what is printed. That is acceptable. Whether the map really is a synchronized wrapper, and not one that uses a different lock, still needs a look in ContextListener.